Links in a news post's body can't be tapped. The same happens in a forum thread's opening post and in the status detail summary. The text looks fine and can be selected, but tapping a link does nothing. Users should be able to tap a link to open it in the browser or the matching app. The body text must stay selectable and keep the custom Avenir font.

In NewsActivity the body is parsed with Html.fromHtml, so its anchors become URLSpans. Then LinkMovementMethod is set. The code then reads the text back with toString(), which throws away every span, including the links. It swaps "<br/>" for newlines, although none can remain after parsing. It wraps the plain string in a SpannableString and adds only the CustomTypefaceSpan. Finally it calls setTextIsSelectable(true), which probably installs its own movement method in place of LinkMovementMethod. So there are two causes: the spans are lost, and the link handling is overwritten.

I'll build the SpannableString straight from detailTV.getText(), so the URLSpans survive and the font span sits on top. The br-to-newline step is no longer needed. I'll move setMovementMethod(LinkMovementMethod) to after setTextIsSelectable, and add a comment so nobody moves it back. ThreadActivity has the same toString pattern and gets the same fix. StatusActivity keeps its spans but sets the movement method too early, so it only needs the reorder. Line breaks should still come through as before, because newlines are turned into "<br/>" before parsing. I still need to check that selection keeps working with LinkMovementMethod in place. Tests should tap on the link text in a news post and in a forum thread through real touch events. They should check that the next started intent carries the link's URI.